The overridable system-property holder only ever describes one property: it is fixed to "gnp.server.url" with an empty default. Other settings need the same override handling, so it should describe any named property with its own typed default.

Today `Property` has a single no-argument constructor that hardcodes `name` to "gnp.server.url" and `defaultValue` to "". `getOverridableValue` reads that name through `SystemProperties.getString` and joins numbered continuation properties when a value is exactly 91 characters long. Nothing else can be described, so a second property would need a copy of the class. I am making the class generic in `T`. A private constructor takes the name and default, and a static `create(name, overrideFlagName, defaultValue)` is the only entry point. I am also making `name` public so callers can read it. The override switch stays the shared `CAN_OVERRIDE`, and how `overrideFlagName` should be used still needs a look.

`getOverridableValue` still returns a `String`, so I cast `defaultValue` to `String`. A non-String `T` would throw `ClassCastException` when the value is read. Any existing `new Property()` callers have to move to `create("gnp.server.url", …, "")`. Tests should check that `create` keeps the name and default, and that an unset property falls back to the default. They should also check that a 91-character value is still joined with its numbered continuation.